The address-probing code that picks the preferred server order is hard to read. The collected ping results are held in a list called `iplist`, although it holds ping results rather than IPs. The fastest delay is held in an unclear `delay1`. `saveLastConnected` also passes the IP through a needless `(Object)` cast. I want these names and calls to say what they mean, and related naming in the TCP proxy and communication adapter tidied the same way. This should make the selection logic easier to follow and review. The resulting server order and all log output must stay exactly as they are.

The probing method sends connection attempts through a thread pool. Each task appends a `PingResult` to a synchronized list named `iplist`. It does this on the successful path, on the lost-packet path, and on the path where the connect throws. After the pool finishes, the list is sorted with `Collections.sort`, which relies on `PingResult`'s own comparison. If it is non-empty, `TcpConnectionManager.serverAddresses` is cleared and refilled. When a last-connected address is stored, its entry goes first if its delay is within 50 either way of the first sorted entry's delay, inclusive at both ends. That entry is then removed from the list, and the remaining IPs follow in sorted order.

Nothing here is broken. The trouble is that the names mislead. `iplist` suggests strings but holds result objects with `ip` and `delay` fields. `delay1` gives no hint that it is the best, lowest-sorted delay that the last-connected entry is compared against. Renaming them to `pingResults` and `bestDelay` makes the 50-unit tolerance check read as what it is.

I'm choosing a plain rename over restructuring, such as replacing the index loop with an iterator or pulling the reordering into a helper, because the goal is to leave behaviour untouched. The loop calls `pingResults.remove(i)` and then breaks immediately. That is correct as written, so there is no reason to rework it here. I also keep the log line's literal text, "iplist.get(i).ip==" and so on. Only the expressions feeding it change, so anyone grepping existing logs still finds the same strings.

The `(Object) ip` cast in `saveLastConnected` needs one check before I drop it. If `PrefStore.put` has a `String` overload next to an `Object` one, removing the cast changes which overload is chosen. That could alter how the value is stored and how `getLastConnected` reads it back. I still need to look at `PrefStore`'s signatures. The change is only harmless if there is a single `Object`-taking method, or if the `String` overload stores the value the same way.

The same tidy-up belongs in the neighbouring classes. In the proxy, `isConnection` uses a boxed `Boolean b`, which becomes a primitive `isConnected`. `lxmessage` becomes `message`, and `dispatch((Context) null)` loses its cast, which again needs a check that no competing `dispatch` overload makes the bare `null` ambiguous. The unbind path builds an `Intent` that is never used before `unbindService`, so it can go. In the adapter, `lists` becomes `messageQueue` and the constructor parameter `t` becomes `coreService`. `getCs` returns `null` directly, and the intent in `receiveMessage` is declared where it is created. The message is still queued before the broadcast is sent.

For tests, the valuable thing to pin is the reordering rule, since that is where a rename slip would hide. Feed a set of results with a stored last-connected IP. One case should put it exactly 50 slower than the best, and it should come first. Another should put it 51 slower, and it should stay in sorted position. A third should leave no last-connected value. In each case, assert the exact contents and order of `serverAddresses` and that no IP appears twice. A small check that `saveLastConnected` followed by `getLastConnected` round-trips the same string would cover the cast removal.